Tidy up the task list response handler. It declares a temporary list outside the success branch that is only used once, and imports a collection class only for that. The clutter makes the success path harder to read and should go, with no change in behaviour.

Right now `TaskListCallback` declares `ArrayList<TaskItem> list = null` before checking `ret`. It fills it from `TaskItem.parseTaskList(results)` only when `ret == 0`, then copies it into `activity.tasks`. The variable is never read anywhere else in the method. On the non-zero path it stays null and is simply dropped, and a toast shows `desc`. So the local adds nothing but an extra step.

I'll assign the parse result straight to `activity.tasks` inside the success branch. With the local gone, the `java.util.ArrayList` import is unused, so it goes too. Behaviour should be the same: `activity.tasks` is still set only on success and left alone on failure. The parse can still throw `JSONException`, which the existing handling deals with. Nothing else in the file needs to change. No new test is needed, but a check that a successful response fills `activity.tasks` and a failure leaves it untouched would still pass.